Editing a patient's visit history drops two pieces of data. The "goals and objectives" text is not saved under a Goals field, and the follow-up date is always sent blank. Doctors lose what they typed, and the visit record shows no follow-up. Saving an edited visit should keep both the goals and the follow-up date.

The update call builds two parallel arrays, keys and values, that pair by index. At the end of the key list, "PresentingSymptomsandClinicalFinding" appears a second time. So goalsandobjective, the last value, goes to the server under a duplicate key instead of "Goals". That probably clashes with or overwrites the earlier field, and the goals never arrive. The slot that pairs with "FollowupDate" holds a literal empty string, so the follow-up date is always sent blank. The fix for the goals is to rename that last key to "Goals". The fix for the date is to send followupDate in place of the empty string. Both arrays keep their current length, so the other index pairs stay put.

I still need to check that followupDate is assigned before this call, and in the format the API expects, not the raw text from edtfollowup. I also want to check what it holds when the doctor leaves the follow-up field empty. A test should capture the POST and check that "Goals" appears once and carries the goals text. It should also check that "FollowupDate" carries the converted date, and that the key and value arrays are the same length.